The user attention-and-fans screen has fallen out of step with the rest of the user screens. It still reads the logged-in user from an older shared field, its tab pager adapter extends a base class with an unclear name (m_2) instead of the standard androidx fragment pager adapter, and its attention-badge request uses the old request callback type. The other screens have already moved to a single logged-in user field and a new callback type. This screen should use the same ones, so that it builds and behaves consistently with them and keeps its current tab, gender and badge behaviour.

Right now the activity reads `AppConfig.loginUser` in six places: the `isMyselfComeIn` calculation, `getUserGender`, `getUserGenderText`, `getUserId`, `getUserType` and `isMySelf`. Each falls back to 0, or to "TA" for the gender text, when nobody is logged in. Elsewhere the project has settled on `AppConfig.user`. For example, the brands fragment is dropping `AppConfig.currentUser` and the homepage activity is dropping `loginUser`. So this file has to follow, or it drifts from the shared state. I'll swap the field name only and keep every null fallback exactly as it is. That matters because the comment on `isMyselfComeIn` relies on the case where there is no homepage and no login, so both ids are 0, compare equal, and the tabs show when the type is `TYPE_ATTENTION`.

The inner `AttentionPageAdapter` extends `m_2`. The name is unclear, and it is imported from `androidx.fragment.app`. The class it clearly means is `FragmentPagerAdapter`. The adapter already calls `super(manager)` with a `FragmentManager`, which fits that base, so I'll change the import and the `extends` clause and leave the body alone. I could write a small local base class instead, but that would only duplicate androidx.

For `loadAttentionBadge`, the other screens are replacing `ResultCallback<ResultObject>` with `HttpCallback<ResultObject>`. I'll write the class fully qualified at the call site rather than editing this file's imports. That keeps the change local and avoids a clash if the old import is still used somewhere in the file. Before relying on it, I still need to check that `HttpCallback` takes the activity in its constructor and exposes the same `success(ResultObject)` override. The body casts `data.getData()` to `AttentionBadgeBean` and has to keep working unchanged.

There is one difference I'm not touching here. The brands fragment defaults its own id to -1 when logged out, while this activity defaults to 0. The two can disagree about "self" for a logged-out user, which is worth a separate look. Tests should pin down these cases:
- tabs appear only when the logged-in user opens their own attention list;
- `isMySelf` is true for one's own id and false for another's;
- with no login and no homepage, gender is 0 and gender text is "TA";
- the badge callback still populates the badge on success.